Clients of the speech SDK implement a playback progress callback, but it is a plain Java interface. It cannot be handed across process boundaries to the speech service, and it has no completion event. Callers should be able to subclass it and pass it straight to the service without handling RemoteException.

Today IPlayStateCallback in clientsdk.interfaces is a local interface with seven methods: onProgress, onPlayBegin, onPlayError, onPlayInterrupted, onPlayPause, onPlayResume and onPlayEnd. The service side expects a binder object of the vframework IPlayStateCallback type, whose Stub extends Binder. That binder interface also declares onPlayCompleted, and every method there throws RemoteException. So a client callback cannot be passed over as it is. One fix would be a wrapper that adapts each client interface to its Stub. But IStartResultCallback is being reshaped the same way at the same time, so I turn the client type into an abstract class that extends the vframework Stub. Each method is redeclared as public abstract without the throws clause, which means subclasses never see RemoteException.

This breaks source compatibility. Existing implementers wrote "implements" and now have to write "extends". They also have to add onPlayCompleted. I still need to go through the callers for this. A test should check that a subclass is a Binder whose asBinder returns itself, and that all eight callbacks can be overridden without declaring RemoteException.